The helper that opens the agreement screen is spelled `goToAgreementScent`, a typo for "Scene". The name shows up in the login, registration, about-us and agreement-dialog code. It should read correctly and match the rest of the codebase's Scene naming, so it is easy to find and not confusing.

In this file, `RegistScene.fetchAgreement` handles ids "1", "2" and "3". For each one it stores the fetched content in `user_agreement`, `service_agreement` or `privacy_agreement`, then calls `goToAgreementScent` with the matching title string. I am renaming this to `goToAgreementScene`. `LoginScene`, `AgreementDialog` and `AboutUsScene` each declare their own function with this name, and all of their call sites have to change together with these three calls. A partial rename would not compile.

The behaviour stays the same. Each function still builds a Bundle with "title" and "content", and the signatures do not change. I am not merging these copies into one shared helper, because that would be a larger refactor than fixing a name. Before finishing I will search for any leftover `goToAgreementScent` references. `RegistScene` probably has its own definition, and other files may call it as well. No new test is needed. A clean compile plus a quick tap on each agreement link is enough to confirm navigation still works.